When the system clock moves backwards, the ID generator only prints a stack trace and then carries on issuing IDs. It resets the sequence and records the older timestamp, so it can hand out duplicates. It should refuse to generate an ID and signal the failure to the caller instead.

Right now the branch for the "Clock moved backwards" case builds an Exception and catches it on the spot with printStackTrace. Execution then falls through to record the timestamp and produce an ID as if nothing were wrong. On top of that, the plain else that resets sequence to 0 also runs when timestamp is behind lastTimestamp, so a backwards clock resets the sequence too. IDs generated after a clock rollback can therefore collide with ones already issued for those milliseconds. I'll make the reset happen only when timestamp is strictly greater than lastTimestamp. The backwards check will then throw an unchecked IllegalStateException with the same message.

I'm using an unchecked exception so that callers' signatures don't change. Throwing a checked Exception would force every call site to change, which is probably why it was swallowed in the first place. A test should set lastTimestamp ahead of the clock and expect IllegalStateException, and also confirm that lastTimestamp and sequence are left untouched after the throw.